The SDK's error type, SelvemexError, is being renamed to SelvemexSDKError throughout the SDK. The internal countries service contract still refers to the old name. It needs to use the new name so the module compiles and stays consistent with the rest of the SDK, including its KDoc.

InternalCountriesService declares fetchCountriesList with a success callback taking a List of Country and a failure callback typed as (SelvemexError) -> Unit. Its KDoc also links to [SelvemexError]. Once the type is renamed across the SDK, the import and the callback type here point to a name that probably no longer exists. Across many internal files, the callback and handler signatures are all moving to SelvemexSDKError.

I am doing a straight rename: the import, the failure parameter type and the KDoc reference. I am not adding a typealias to keep the old name around, because every other signature is being switched directly. A mix of names would be confusing. Implementations of this interface and any callers passing failure lambdas probably still need a check so they match the new type. A simple compile of the module, plus an existing countries-fetch test that exercises the failure path, should confirm that the callback still receives the error.